This activity (HisCenterActivity) does not read cleanly against the libraries and helpers it depends on. It calls several short, unclear methods: on the ViewPager, on the FragmentTransaction, and on the options popup window. It also uses the old names of the popup menu item's text accessor and the popup dismiss helper. The call sites are hard to follow and break when those APIs change. I want every call site to use the descriptive public API names, with unchanged behaviour. Tabs, the options popup, the "view myself" fragment, and teardown should all work as they do now.

From context I can tell what each unclear call is meant to do. The activity builds its sub-tabs and then passes pageChangeAgent to viewPager.c(...), which is where a page-change listener gets registered. When viewing your own profile, it creates a MineCenterFragment, calls transaction.b(R.id.mine_fragment_layout, fragment), and then calls transaction.m(). Together these clearly add the fragment to that container and commit. The popup is set up with setListener followed by Q(optionsView), which fits setting the anchor view. During teardown, popupWindow.a() guards the dismiss, so it is almost certainly the "is showing" check. None of these names says what the call does. Reading the file means guessing, and a signature change elsewhere breaks it without any clue why.

I am replacing each call with its descriptive equivalent: addOnPageChangeListener, add and commit, setAnchorView, and isShowing. I am not introducing wrappers or helpers here. Those would only hide the same uncertainty behind another layer, whereas the named platform and library methods say exactly what happens. For the transaction I keep plain commit rather than switching to a state-loss-tolerant variant, because changing commit semantics is not part of this task. The popup item listener switches on the item's string resource id and then dismisses through PopupWindowUtils. Both of those helpers now go by clearer names, so the listener and the teardown path need updating to match.

Edge cases mostly mean keeping the control flow identical. The switch still compares against R.string constants such as add_black_list, so the renamed accessor must still return the same resource id. The teardown condition stays as it is: the code dismisses and drops the reference only when the popup is non-null and currently showing. The anchor is still set only when the popup is first created. Other call sites still need a check, in particular PopupMenuItem, PopupWindowUtils, MineHisCenterPopupWindow, and any other activity using the old accessor or dismiss name. I need to confirm these names exist with the expected signatures, and that nothing else still uses the old ones.

A test should pin down the following. Swiping between sub-tabs still reaches pageChangeAgent. Choosing the blacklist item still opens the blacklist dialog and dismisses the popup. Opening your own profile places MineCenterFragment in mine_fragment_layout and hides the root layout and toolbar. Destroying the activity with the popup showing dismisses it and clears the field.